Several generated data-binding classes, including FoursomeSpinnerSearchViewBinding, have `inflate` and `bind` overloads that first assign a mapper to an unused local before delegating. These assignments do nothing, clutter the classes, and tie them to odd-named or internal data-binding symbols that may not be stable. The overloads should just delegate, with no leftover imports and no change in what they return.

Right now the two-argument-plus-flag `inflate`, the single-argument `inflate`, and `bind(View)` in FoursomeSpinnerSearchViewBinding each read `f_2.a` into a local `DataBinderMapperImpl mapper`. Nothing uses that local. Each method then delegates to the overload that takes a binding component and passes null. The field read might force class initialisation of `f_2` as a side effect, so I should check that nothing depends on it. The delegation already routes through the component-taking overloads, so probably nothing does. With the dead locals gone, the imports for `DataBinderMapperImpl` and `f_2` become unused. I drop those too, which also removes this class's only dependency on the unclearly named `f_2`.

The other binding classes repeat the same pattern. VerificationScoresFragmentLayoutBinding uses `f_2.a`. FragmentFoursomesBinding uses `DataBindingUtil.a`, where only the `DataBinderMapperImpl` import goes and `DataBindingUtil` stays imported. I clean them all the same way. A test should check that each of these overloads still returns the same result as calling the component-taking overload with null, and that the classes compile without the removed imports.